CacheKey's equals and hashCode spread simple logic over throwaway locals such as otherClass, ownClass, n2, n3 and string, which makes them harder to read and check. Tighten both methods into direct expressions while keeping exactly the same equality and hash results.

Right now equals copies obj.getClass() and CacheKey.class into two Class locals before comparing them. hashCode builds n2 from type and index, copies name into a local, computes n3 as the name's hash or 0, and returns their sum. The locals add nothing. The exact-class check and the null-safe name hash are the only details that matter, so I want them visible inline. I compare CacheKey.class == obj.getClass() directly and keep the exact-class test rather than switching to instanceof. The class is final anyway, and keeping the test keeps the existing comment accurate.

The hash becomes a single expression, (type * 31 + index) * 31 plus the name hash or 0, with the same arithmetic and overflow behaviour. The comment's example of type 1, index 2 and a null name giving 1023 still holds. A test should pin that value down. It should also check that two keys with null names are equal, that different types or indices are not equal, and that comparing with null or with a different class returns false.